The view-binding classes look up their views through our own ViewFinder helper, and its entry points are not used the same way from class to class. Some call findRequiredView, some call findRequiredViewAsType, and some call find. The binders should instead use ButterKnife's own internal lookup utilities, the same ones the Unbinder contract comes from. That gives every screen one well-understood way to fetch required views, so we stop maintaining a parallel helper.

In MainActivity_ViewBinding the constructor assigns five fields on the target: mDrawerLayout, mViewPager, mDrawerList, mDrawer and mDrawerHeader. Each comes from ViewFinder.findRequiredView, which takes the root view, an id, a "field '...'" description and the expected class. The other binders mix three entry points: findRequiredView, findRequiredViewAsType and find. Only in MoreFragment_ViewBinding does the class argument decide which one a binder uses. That mix is the real problem, because the same operation is spelled three ways against a helper that duplicates what ButterKnife already provides.

The class already implements butterknife.Unbinder, so I will point it at butterknife.internal.Utils. Every lookup here passes a class, so each maps to Utils.findRequiredViewAsType with the same root, id, description and class, and the fields stay typed as before. In other binders, calls without a class, such as mShadow or mViewTab, map to Utils.findRequiredView instead. I could instead clean up ViewFinder's naming in place, but that keeps a home-grown copy of library code. I am not changing the ids or the description strings, so the failure text for a missing view should keep naming the same field.

Once all the binders have moved, ViewFinder may have no callers left. Whether it can be deleted still needs a check across the project. The Javadoc in WorldFragment_ViewBinding mentions ViewFinder, so it needs updating as well. A test should inflate the main layout and assert that all five fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails, with a message naming the field.